The main game object exposes its platform bridge (preferences, ads, interstitials) through a field called `game`. That makes call sites like `gameScreen.game.getBoolean(...)` or `game.game` confusing to read. The accessor should have a name that says it is the platform bridge, used the same way in every screen.

Today CupBracketScreen2 reaches the platform layer through `gameScreen.game` and `game.game`. It uses it in `loadTeams`, in the `isTourPlayed` check, in `load` while `groupRound <= 3`, and in `saveProgress` after `groupRound++`. The field holds a `PlatformBridge`, as MainMenuScreen's `saveSettings` parameter type shows, but the name `game` collides with the `game` field that screens use for the `GameScreen` itself. That collision is what produces the doubled `game.game` reads.

I rename the field to `platformBridge` and do not wrap it behind a getter. Every screen already touches the field directly, so a rename keeps each call site a one-token edit. The same update has to go into every screen that uses the field, including the other tournament screens and MainMenuScreen. Others probably exist beyond those, and compilation will reveal any I miss. Behaviour must stay identical. A quick check is that resuming a saved cup still restores groups and that progress still saves on each step.